Several helper methods in the plugin have cryptic or wrongly styled names. Placeholders() is capitalised like a class and does not say that it copies the default placeholders.yml, and the messaging helpers are abbreviated to mcmd, ms and mp. They should get descriptive, conventional names so the code is easier to read and maintain.

In the main plugin class, onEnable sets the static plugin handle first. When PlaceholderAPI is enabled, it then calls Placeholders(), which lazily builds a File for placeholders.yml in the data folder. The Files class has its own Placeholders() with the same lazy-path pattern, called under the same PlaceholderAPI check. The name breaks Java method conventions and hides what the method does, which is saving a default file. saveDefaultPlaceholders() matches saveDefaultConfig() and the Files class's saveDefaultHelp and saveDefaultCommands, so I'm using it in both classes. I'm not folding the two copies into one, because this is a naming cleanup only.

While I'm at it, I'm renaming msg's mcmd, ms and mp to sendHelpEntry, send and sendToPlayer, and des to description. Every caller in CustomHelpCMD has to be updated. Behaviour should not change at all. The onEnable comment mentions the old method name, so it needs updating too. A grep for leftover uses of the old names across the project still needs doing, and a compile would catch any I miss. A simple test would check that placeholders.yml is still created on enable only when PlaceholderAPI is present, and that the help output text is unchanged.